The map field in Objective is called objectives_, yet it holds each ObjectiveTerm with its weight. Its own comment says it maps terms to weights. The name makes readers think it is a list of objectives, and that slows down anyone tracing the reference counting or the copy logic. Please give the field a name that says what it holds, and keep behaviour the same. Insertion order, accumulating weights, reference handling and the read-only views should not change. This is part of a wider naming cleanup across the model classes.

Objective keeps a LinkedHashMap from ObjectiveTerm to Double. The Javadoc above it already calls it the map of each term to its weight in insertion order, with one reference held per key. The field name objectives_ does not match that. Inside a class that is itself an Objective, a field called objectives_ suggests nested objectives, and the real content is term weights. I want a name that matches the declared type and the comment. termWeights_ does that, and it also fits the method names getObjectiveTermWeight and setObjectiveTermWeight.

The field is private, so the rename stays inside this class. I have to cover every use. The constructor creates it as a new LinkedHashMap. The accumulating add method reads the old weight with get. containsObjectiveTerm calls containsKey. getObjectiveTerms wraps the keySet in an unmodifiable collection. getObjectiveTermWeight turns null into 0.0. The copy method walks entrySet to rebuild terms in the target strategy. The clear method drops every reference and then empties the map. The single-term removal method calls containsKey, then removeReference, then remove. setObjectiveTermWeight adds a reference only on first insertion and then puts the value. If I miss any of these the build fails, so the compiler will catch gaps.

I could also rewrite the comments or the method names. I am leaving the public methods alone because callers in other code depend on them. The comments already describe the map correctly, so only the identifier changes. The same kind of cleanup is going on in the sibling classes. LogicalOrConstraint renames constraintTerms_ to constraintSets_ to match getConstraintSets. RebalancingSolution drops redundant local aliases and renames parameters that were called maps but are collections. This change belongs with those.

There are no real edge cases, because the semantics do not move. The map type and its insertion order stay the same. A term weighted 0 is still different from an absent term through containsObjectiveTerm. Reweighting still keeps one reference. Clearing still releases one reference per key before emptying. The view from getObjectiveTerms is still live and read-only. Since the field is private and the class exposes no reflective names, serialization or persistence keyed on field names is probably not involved. Still, I should check whether anything reads this class by reflection or through a serialized form before I assume that.

No other code should need edits for this field. The other renames in the cleanup live in their own files. A quick search for objectives_ across the project will confirm that no helper or test reaches into it by name.

The existing tests should pass unchanged, and that is the point. If I add tests, they should pin down the behaviour a rename could break if a use were mistyped. Adding weight to an existing term accumulates. getObjectiveTerms returns terms in first-insertion order and rejects modification. getObjectiveTermWeight returns 0.0 for a missing term. Reference counts go up once on first set and come back down on removal or clear. A copy into another strategy carries over every term and weight in order.